Several classes in com.chuanglan.shanyan_sdk have meaningless names such as r00, gg7, en5 and so7. This makes the code hard to read wherever the app depends on them. The auction meeting-mode helper is one example, used to decide whether an account-index screen is "entrusted". Each class should get a descriptive name, and every caller should be updated so the project still compiles and behaves the same.

In AccountIndexFragment, the fragment reads "type" from its arguments with a default of -1 and sets entrusted from r00.a.e(type). The same helper appears elsewhere. Its e() picks the entrust-end-time label in AuctionInfoListBean, d() marks a meeting or goods item as over, and b() and c() are arrays indexed by meetingMode and meetingStatus. Every use concerns auction meeting modes and status, so I'm naming the class AuctionMeetingModes. I'm renaming only the class and keeping its companion a and the short method names. That keeps the change a pure reference swap with no change in behaviour, including the -1 default passed to e().

This is a project-wide rename. The helper's callers include WTPMeeting, GoodsReport, DateGroupBean, AuctionInfoListBean and MeetingBidLimit. The same pass also renames gg7 to HeaderConfig and en5 and so7 to binding names, which touches header setup in several activities and two dialog fragments. Any comments that mention the old names need updating too. Some callers may remain outside the files I've reviewed, so I'll search the project for them. A compile, plus a quick check that the entrusted flag matches for a known entrust-mode type, is enough verification.